The world-selection menu is a class called MainMenu2. The name says nothing about what the screen does, and it is easy to confuse with MainMenu. It should carry a name that describes it as the world picker, so that code reading its selected world index makes sense at a glance. Behaviour should stay exactly the same.

The screen that MainMenu opens when index 0 is chosen lists the worlds and stores the chosen one in a static selectedIndex. ScoreHud.draw compares that index against 0 to 3 to pick which GameState.worldNBest to hit-test against. Game also passes it into the JewelBoard constructor. Every reader has to know that "MainMenu2" means "world menu". That is the only problem here. It is a naming issue, not a logic bug.

I'll rename the class and its constructor to WorldMenu and keep the file in the same menu package. I'll update every reference: the import and the two JewelBoard constructions in Game, MainMenu.onSelect, the ScoreHud branches, and the test references in RulesTest and JobsTest. I'm not adding a forwarding alias, because references from outside the project are probably nonexistent. The comparisons in ScoreHud keep the same values. The tests should still confirm that MainMenu.onSelect(0) queues a WorldMenu with MainMenu as its parent, and that picking a world queues a ScoreHud. After the rename, I'll check that no references to the old name are left in the project.